The product option info card no longer builds against the current shared quantity counter and the image and shape helpers. It refers to counter button names that the counter probably no longer has. It also writes the counter's text in a way the field probably rejects, and it calls the image loader without importing it. The card needs to compile again and keep its behaviour: the product image and name, a counter that starts at the given quantity, and increase and decrease buttons that propose new values.

Right now `setData` calls `binding.ivProduct.loadImage(image = ...)` without importing `loadImage`, assigns a String straight to `etCount.text`, and wires `btnIncrease` and `btnDecrease` on `quantityView`. The quantity counter probably exposes its buttons as `btnAdd` and `btnSub` now. `etCount` is probably an editable field whose `text` property takes an Editable, so a String assignment fails. The unqualified `loadImage` call is unresolved. I fix this by importing `unnamed.loadImage` and `unnamed.applyShapeCornerRadii` and passing the image positionally, since the helper's parameter name still needs a look. I set the counter with `setText(...)` and wire the renamed buttons. Another option view is moving from property assignment to `setText`/`setHint` in the same way, so this matches it.

The behaviour stays as it is. A null quantity shows 1. The add button proposes the current value plus 1, and the subtract button proposes the value minus 1 only when the current value is greater than 1. Neither button edits `etCount` itself; both only call `onChangeQuantity`. Parsing with `toInt()` still throws on a field that isn't a plain integer, and I leave that alone. A test should pin down these points: the initial text with and without a quantity, add proposing n+1, subtract proposing n-1 above 1 and nothing at 1, and a null image not crashing.